The empty-collection checks in the request signer and in the app's list helpers call helpers whose names say nothing, such as `c_2.b`, or which sit under an old `util.CollectionUtil` path. Every caller should use one clearly named, readable empty-check helper in the okhttp library. Readers should be able to tell what a check does without digging through unclear classes.

In `RequestSigner`, both signing methods build the string from `appSecret` plus each part's key and value. They do this only when `com.oblaria.okhttplib.util.CollectionUtil.isEmpty(parts)` is false, and the second method first sorts the parts with `PartComparator`. Elsewhere the library is getting a `utils` package with plainly named helpers. `ListUtils.isEmpty` takes any `Collection<?>` and returns true for null or for no elements. `StringUtils` covers strings, and `ListHelper` and `DateUtils` move from `c_2` and `e_2` onto these helpers. I want the signer on the same helper so the library has a single empty check.

The new check treats a null or empty parts list as empty and skips the loop, so the signature still begins with `appSecret`. I am assuming the old `CollectionUtil.isEmpty` behaves the same way, but I still need to confirm that. I also need to search for other callers before deciding whether the old class can go. A test should sign params with null, empty and populated parts and check that the signature matches what it gave before.